The zombie classes track their state as bare integers: 0 stand, 1 walk, 2 eat, 3 die and 100 burning. These numbers appear in every draw switch, scale check and overlap handler. That makes the code hard to read, and it is easy to mistype a value without noticing. I want every zombie type to use the same readable state names, with no change to what happens in the game.

In Zombie_CuaSat, draw() switches on state using the literals 0, 1, 2, 3 and 100 to choose an animation and a k value. It uses 2.5 as the scale unless state is 100, which is drawn at 0.5. NonOverlap() turns state 2 into 1. The other zombie subclasses repeat the same literals. A reader has to remember that 100 means burning, and the comments still say "state 3" and "state 100". I plan to use named constants, STAND, WALK, EAT, DIE and FIRE, probably declared once on the shared Zombie base so every subclass sees the same values. An enum would be cleaner, but state is an int compared across many files and probably assigned elsewhere, so keeping int constants limits the edit to swapping literals.

The constants must keep the old values exactly (0, 1, 2, 3, 100). Anything that still assigns or compares raw numbers, such as collision or damage code in other classes, would otherwise disagree silently. That needs a look across the whole project. The death latch on timer == -1 and timer_fire == -1, the k values and the scale branches stay untouched. Zombie_Nu's NonOverlap, which forces WALK from any non-walk state, also keeps its current behaviour. A test should check that each constant equals its old literal, that NonOverlap moves EAT to WALK and leaves DIE and FIRE alone, and that FIRE still selects the 0.5 scale.